Several Robolectric test classes each carry their own private copy of the helpers that pump the main looper while background work finishes. The copies have drifted: the waits differ in length, and one throws an AssertionError where the others call check. The tests should share one definition of each wait, with one limit, so that fixes and timeouts stay consistent.

HomeScreenTest has a private idleUntil. It repeats 100 times: advance the main looper 20 ms with idleFor, return if the condition holds, otherwise sleep 20 ms. It fails silently when time runs out. HomeAreaTest has the same 100-step copy. PoiCardsTest and HomeMapTest repeat 150 times. There are also private waitFor copies: two use a 15-second deadline with check, and BenefitsTest loops 400 times and throws AssertionError("never: ..."). I'm pulling both into top-level functions in the com.dormevio.android.dormevio package, next to StartTest, so every test imports them.

For idleUntil I'm taking the 150-step version. The tests that used 100 steps then wait a bit longer, but none of them can time out sooner. Its silent return on timeout stays, so each caller still has to assert afterwards. In HomeScreenTest this means dropping the local function and the java.time.Duration import, and importing the shared idleUntil. The Looper and shadowOf imports are probably still used elsewhere in the file, so I'll check before removing them. I don't need a new test. The existing home-screen tests should pass unchanged on the shared helper.